Stored connection settings are read through several separate database helper classes living in different packages. CheckPermissionsActivity uses one of them to look up the saved Wi-Fi SSID. All screens should read the same settings through one shared database class, so the stored SSID and the routing decisions built on it stay consistent across the app.

Right now CheckPermissionsActivity opens a ConnectionDatabase from camera.control.storage. When the next screen would be WelcomeActivity, it reads getWifiSsid() so it can go to the main screen instead if a Wi-Fi target is already saved. Other parts of the app reach what look like the same settings through other classes, such as app.camera.ble.ConnectionDatabase and several CameraDatabase variants. Code that touches the same stored SSID is spread over unrelated types, and they can drift apart. The shared app.cysarex.CysaRexDatabase is becoming the one entry point, so I switch this activity's import and the type it creates over to it.

The call pattern stays the same. I construct it with the application context, call open(), null-check the result, then call getWifiSsid(). That way a failed open still leaves preStoredSsid empty and the welcome route unchanged. SplashActivity, CameraApplication, OpcInfoFragment and the BLE/settings activities need the same swap. I still need to confirm that CysaRexDatabase offers every method those callers use. A test should check that a saved SSID skips the welcome screen and an empty one does not.